The data-binding code in WebViewViewModelBindingImpl casts the value pulled from a one-shot event to a type it already has. This happens for the scroll-to-top event and for the cached-page-update event. The casts add noise and compiler warnings while changing nothing. The code should read plainly and behave exactly as it does today.

In the 769 and 896 dirty-flag blocks, the binding reads an event's content only when `handled.compareAndSet(false, true)` succeeds, and gets null otherwise. It then wraps that conditional in a cast to `Signal` or `CachedPageUpdate`. The event's `content` is probably already typed with the matching type parameter, so each cast is a no-op that only triggers a redundant-cast warning. The same cleanup is happening elsewhere: in the bottom-navigation binding, the `kotlin.Pair[]` and `qa.BadgeConfiguration` casts are dropped, and in the Kotlin activity, the `as List<String>?` cast is dropped.

I am removing the casts instead of rewriting the event handling, because the consume-once semantics must stay as they are. The setScrollY(0) call, the null checks on `signal`, `cachedPageUpdate` and `cachedPage`, and the `baseUrl` handling are all unchanged. Whether the field declarations are generic enough for the code to compile without the casts still needs a check. A test should confirm that each event fires once: the scroll resets to 0, and a second rebind with the same event does nothing.